On the WeChat scan-to-login screen, a failure while fetching the scan-code token or SDK ticket only hides the loading indicator. The view never learns that authorization failed, so the user is left with a blank screen and no error or way forward. Also, if the screen is closed while that network chain is still running, the request keeps going and its callbacks can still reach a view that is already gone. Failures should be reported to the view as an auth error, and pending work should stop when the presenter is destroyed.

Today the presenter builds `IWXScanLoginApi` with Retrofit and an RxJava call adapter on `Schedulers.io()`. It calls `getWXScanCodeToken`, flatMaps into the ticket request, and subscribes, but it drops the returned subscription. `onDestroy` stops and clears `diffDevOAuth`, yet it has no handle on the Rx chain. So a slow request that finishes after the view is torn down still runs `handleError` or the success path against `loginView`. `handleError` itself only calls `loginView.hideLoading()`. The view already has `onAuthFinish` for the end of the DiffDev flow, and nothing tells it that the token or ticket step failed.

I'll store the result of the subscribe chain in a `Subscription` field. In `onDestroy` I'll unsubscribe it and null it before the existing `diffDevOAuth` cleanup, guarded for the case where no request was ever started. To report errors, I'll reuse `onAuthFinish` with `OAuthErrCode.WechatAuth_Err_NormalErr` and a null auth code. Adding a separate error callback to the view would mean changing the view interface and its implementations. Routing through `onAuthFinish` means the view's existing failure handling probably covers this case already. That still needs a check, to confirm the view copes with a null code on this error value.

If the request is started a second time, the field is overwritten and the earlier subscription is not cancelled. That is acceptable only if it is started once per presenter, which I should confirm. A test should check that a failing token request calls `hideLoading` and then `onAuthFinish` with `WechatAuth_Err_NormalErr` and null. It should also check that calling `onDestroy` before the response arrives stops any later view callbacks.